Our data-binding holder classes name their views with generic placeholders such as `button`, `firstInput` and `closeButton`, so code that uses them can't tell which view is which. We want each field named after the view's actual role, for example the button that applies a promo code.

Right now ButtonOnlyBinding exposes one public final MaterialButton called `button`. The constructor assigns it from a parameter of the same name, and the class Javadoc just says the base holds "one button". Nothing in the name says which button it is. The same vague naming shows up across the sibling binding classes: `cardEditText`, `sendButton`, `floatingButton`, and `firstInput` through `thirteenthInput`. I'm fixing all of them at once so every renamed field follows one convention: the view type as a prefix, then the purpose. In this class the button applies a promo code, so it becomes `buttonApplyPromoCode`, and the constructor parameter and the Javadoc wording change to match.

The field's type, the constructor's parameter order and the `super(_bindingComponent, _root, 0)` call stay the same. That makes this a pure rename, and nothing changes at runtime. The field is public, so every place that reads `binding.button` from this class, probably some screen or fragment handling the promo action, has to be updated. So do the subclasses that supply executeBindings and the dirty flags. The compiler will flag any reference I miss. No behaviour test is needed beyond checking that everything compiles and the promo button still responds.